The report table column definitions do not agree on how a column is described. The same cell alignment goes by several different names depending on the report, and some reports also set selection or disabled state when building a column. Every report, this alert detail card included, should describe its columns in one consistent way, so column definitions are easy to read and maintain.

In the alert detail card, the start-time TitleItem is built with isSelected = true. The location, driver and alert info columns pass their cell gravity as align: Gravity.START for location and alert info, and centred both ways for driver. Other reports say the same thing as alignment, alignFlag or textAlignment, call the label title in one place, call the data type type in another, and pass isSelected or isDisabled. TitleItem's parameters are being settled on one set of names, valueGravity for cell alignment and fieldDataType for the data type, and this file has to follow.

Here I rename align to valueGravity and keep the gravity values and widths as they are. I also stop passing isSelected = true for the start-time column. The comment above that column says it is always selected, so I still need to check where selection state is now decided. The start-time column should remain first and shown. A test should build the title list and confirm that start-time is first, that location and alert info keep START gravity and a 200 width, and that the driver column stays centred.